The internal mapper classes, including the one comparing applied-layer results against an expected lens input, use a project-specific function interface and null/equality helpers. They should use Kotlin's standard one-argument function type and runtime checks instead, with unchanged behaviour.

Today EqualityResultMapper implements Function7 and uses Preconditions2 for its parameter null check and id comparison. It casts the input to LayersResult and rejects null under the name "result". For a LayersApplied whose id equals expected.id, it emits ObservableStream.just of whether the tag equals value. For any other id it returns EmptyOptional.instance. I want to implement Kotlin's Function1 and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those match what Preconditions2 does, and keeping Preconditions2 would leave a private copy of the standard runtime.

The same swap goes through ActionMapper, ActionHandler, EventsMapper, the iterable mappers and AdjustmentsRequestMapper. Call sites that expect Function7 probably need updating. Each @Override, such as transform here, needs checking against the new interface's method name. Preconditions2 may become unused. Tests should pin down three things: a null input throws, a matching id emits the tag comparison, and a different id yields EmptyOptional.instance.